The insight screen's dependency wiring still points at old application-level repository providers: the local consumption repository, the price plan repository and the electricity price repository. The rest of the dashboard, including history, prices and the notification center, is moving to the app component's module-provided repositories for consumption, device configurations, prices and locations. Insight should follow the same pattern so the graph builds again and every screen reads consumptions, price plans and prices from the same repository instances. Behaviour should not change, and the in-app message and invoice wiring should stay as it is.

In `InsightFragmentSubcomponentImpl` several use case factories take repository providers straight from `applicationComponentImpl`. `ObserveAggregatedConsumptionsForDeviceUseCase`, `ObservePeriodConsumptionsUseCase` and `ObserveLastConsumptionDateUseCase` use `consumptionLocalRepositoryProvider`. `ObservePricePlansUseCase` takes `pricePlanRepositoryProvider` and `electricityPriceRepositoryProvider`. The `ObserveCo2AndOriginUseCase` built inline for the view model also takes `electricityPriceRepositoryProvider`. The sibling subcomponents and injectors now read `provideConsumptionRepositoryProvider`, `provideNortaVelRepositoryProvider`, `provideDeviceConfigurationsRepositoryProvider` and `provideLocationsRepositoryProvider`. That suggests the app component now exposes these repositories through module provide methods. The old fields probably no longer exist, or at least should no longer be the source.

I want to point each factory at the matching provide-method provider. Consumption goes to `provideConsumptionRepositoryProvider` and electricity price goes to `provideNortaVelRepositoryProvider`. The price plan source becomes `provideDeviceConfigurationsRepositoryProvider`, which is already what `ObserveDevicePricePlansUseCase` uses elsewhere. I could instead keep the old field names as aliases on the app component. I don't, because that keeps two names for one binding and risks insight holding a different repository instance from the price and history screens. `ObserveCo2AndOriginUseCase` is built the same way in `PriceSubcomponent`, so both should take the same NortaVel provider. The in-app message, hide-message and dispatcher wiring stays untouched.

Two things need a check. First, `ObservePricePlansUseCase_Factory.create` must accept the device configurations repository type in the slot the price plan repository used to fill. Second, the comment just above still names `consumptionLocalRepositoryProvider` and probably needs updating. A test should show that the graph compiles and that insight resolves its view model. It should also show that insight and the price screen get the same consumption and NortaVel repository instances.